Our calls to the ImmersionBar status-bar library use cryptic short names like `K`, `P`, `F0` and `O`. They are unreadable and break whenever the library is upgraded. The calls should use the library's public API names, such as `getStatusBarHeight` and `init`. Screen behaviour must stay exactly as it is now.

In NewAudioFragment, the top margin of the title bar is set from `ImmersionBar.K(this)`, which is probably the status bar height. `hideStatusBar` ends its builder chain with `.P()`, which is probably the method that applies the settings. Nobody can tell what these letters mean without looking up the library's API. The same pattern shows up in other screens: `F0`/`I0`/`H0` in place of `with`, `O` in place of `hideBar`, `t0` in place of `statusBarDarkFont`, and `i`/`j` in place of `destroy`. One file even imports the class as `g`. I will replace each short name with its public counterpart and keep every argument and call order unchanged, so the behaviour stays the same.

I will not add a wrapper helper around these calls. A plain rename keeps the change mechanical and easy to check. The main risk is mapping a letter to the wrong method. For example, `.n(...)` becomes `fitsSystemWindows` and `.x(...)` becomes `flymeOSStatusBarFontColor`, so I need to check each mapping against the library API. A build is only a partial check: a call I map wrongly to another method with the same argument types will still compile. A manual pass should then confirm that the title bar still sits below the status bar and that the bar is still hidden in `hideStatusBar`.